The account tests pass or fail depending on what ran before them in the same process. The support-mail check fails once an earlier test has already touched the day's log or left a dashboard behind. The language and theme tests only check that a restart was requested, not that the app comes back up in the new state. Logout is never checked for clearing payslips kept for offline reading. I want these tests to be independent of run order and to follow each flow through to the screen the user ends up on.

Right now one test covers the support mail from the sign-in link, the launcher shortcut and the Home tile. It writes a log line with Utils.appendLog, then reaches into DashboardTest for find and tap. The language test stops at "a DashBoard intent was started". The theme test stops at "a SplashActivity intent was started" and then resets the default night mode itself. The logout test checks the prefs and the server session but nothing held locally in ObjectBox. Sign-up is typed out twice, once in each of the two sign-up tests.

I see two sources of cross-test leakage. The first is FileProvider. It keeps a static sCache of path strategies per authority for the whole process, and every Robolectric test gets fresh app folders. After the first test, that cache probably points at a stale root, so sharing the log fails. The cleanest fix I have is to clear that map by reflection before writing the day's log. I'll put that in one helper, todaysLog, so that every mail test starts the same way. The second is Utils.getclick, a static LiveData. DashBoards from earlier tests stay resumed and remain observers, and the first observer takes the tile tap, so the tap never reaches this test's dashboard. BeneficiaryTest works around this by removing observers of the last dashboard it made. Here I can't know which earlier dashboards exist. So I read LiveData.mObservers by reflection and remove every observer before building a new dashboard. That is blunter, but it is order-independent.

Because the Home tile needs that reset and the other two paths don't, I split the test. Sign-in plus the shortcut keep the current test, renamed to say so. The tile gets its own test that calls forgetEarlierDashboards and then todaysLog. The dashboard helpers are moving into DashboardTestBase, so I stop depending on DashboardTest.find and tap. Instead I add a local shows(activity, text) helper. It uses findViewsWithText on the decor view and keeps only views where isShown is true, so a hidden or recycled copy of a label in the paged RecyclerView does not match. To tap, I walk up from that view to the first ancestor that has click listeners, click it, and let the looper run once before checking the mail.

For language, I take the restart intent and build a DashBoard from it, then wait for Home in homeframe. That proves the restart actually lands somewhere. For theme, I take the relaunch intent and run SplashActivity. I idle the main looper for five seconds to cover the splash delay, then build LoginActivity from what the splash started. I assert two things: the login goes on to DashBoard because the session is kept, and the login's configuration uiMode has UI_MODE_NIGHT_YES. Dropping the manual reset to MODE_NIGHT_FOLLOW_SYSTEM means something else has to restore the night mode between tests. I still need to confirm that the shared test setup does this, or later tests will render dark.

For logout, I put an empty DownloadEntity into ObjectBox before tapping logout and assert afterwards that the box count is 0. If the app's logout doesn't clear that box today, this test will expose it, and the logout code needs a matching change. That still needs a look.

Finally, I pull sign-up into a signUp(email, password, confirm) helper that returns the LoginActivity. Both sign-up tests then read as what they vary: the confirmation value and the expected message or server row.